The chart tests repeat the same steps to reach a tab's page: open the chart, tap the tab by title, fetch the fragment at a position, and wait for its view. Each test carries its own copy. That setup should live in one shared place, so every test reaches a page the same way.

Today JiBenTest's openBasicInfo opens the chart, taps "基本信息", casts chart.fragments[0] to JiBenFragment, waits for its view, and returns the activity with the page. JiChuTest's openBasicChart repeats this for "基本命盘" at index 1 before its own extra waits. Only the title, index and fragment type differ, so I am moving that sequence into ChartTest as a generic openPage<T : Fragment>(title, index). It returns Pair<PaiPanActivity, T>, the shape both callers already destructure. The cast to T is unchecked, so I suppress that warning. A wrong index would then fail later, when the caller uses the page, not at the cast. That is acceptable in test code.

JiBenTest's helper becomes a one-line call, and PaiPanActivity is no longer imported there. JiChuTest keeps its book-text waits after the shared call. No new test is needed. The existing JiBen and JiChu tests should still pass, which shows each page is reached and has its view as before.